The model classes, NpuItem among them, mark their JSON field names with an annotation of unclear name, c_2 from package gi. Readers can't tell what it does. We want them to use Gson's standard SerializedName annotation, keeping the same wire names, so the mapping is obvious and the tooling works as expected.

NpuItem imports gi.c_2 and tags each public field with it: step_nn_open_device, step_nn_process, nn_err, nn_sub_err, nn_backend, nn_model_type, nn_model_name, nn_run_avg and msg. Each tag carries a string equal to the field name. What c_2 is remains unclear. It is probably meant as a field-naming annotation, but that isn't evident from the name. I'll switch the import to com.google.gson.annotations.SerializedName and keep every string literal exactly as it is, so the serialized keys don't change.

The same swap runs across many model classes. Some use a short import and some use the fully qualified name inline. I'll follow whatever style each file already has rather than reformat them. Kotlin sources keep the @field: use-site target. I still need to check whether gi.c_2 is referenced anywhere else, and whether any keep rules refer to it. A good test round-trips an NpuItem through Gson and asserts the JSON keys are the same snake_case names.